The dialog's imports still point at the old locations of BindingFactory, ViewBindingMode, FontResources and the view helpers load, setMargins and setSize. Those declarations have moved in the package consolidation, so the file no longer compiles. It needs to build against the new package layout, with no change in behaviour.

ReturnLevelAmountDialog extends BaseBindingDialogFragment and uses ViewBindingProperty. It imports BindingFactory and ViewBindingMode from base, FontResources from fonts, and load, setMargins and setSize from views. The project is merging scattered helper packages. The binding mode and factory types now sit in viewbinding, FontResources sits in app.res, and the view extension helpers are gathered under app.coroutines. The sibling dialogs and fragments use the same targets, even though they imported from differently named old packages such as ui, extensions, viewutils and common. So this file's stale imports are a compile failure, not a style issue.

I am only rewriting the import lines. BaseBindingDialogFragment stays in base and ViewBindingProperty stays in delegate, as the other files also show. I am not adding aliases or keeping the old packages around, because every caller is moving to the same names. The package name app.coroutines is an odd home for view helpers, but I am matching it for consistency. Nothing in the class body changes, so a successful compile and the dialog still laying out and loading images as before are enough to check.